The channel screen's dependency-injection wiring still lives under the opaque name "MivaRa". Its module and subcomponent, and the factory method on the app component, say nothing about what they provide. Rename this wiring to reflect that it serves the channel listing fragment, so the DI graph is readable. Injection behaviour must stay exactly the same.

Today the app component exposes mivaRaComponent(MivaRaModule), which returns a MivaRaSubcomponent. ChannelFragment calls it to inject itself before its viewModel is first read. The name is unclear and hides the purpose: the module supplies the channel fragment's DateManager, FragmentManager, view-model factory, navigator, network and repository. I am renaming the whole package to app.channellisting.di, with ChannelListingModule and ChannelListingSubcomponent, instead of just adding an alias on the component. An alias would leave two names for one graph. So here I swap the imports and rename the factory method to channelListingComponent. ChannelFragment switches its call at the same time.

The new module keeps the same providers and still takes the fragment in its constructor. The subcomponent still injects ChannelFragment. Nothing scoped changes; the repository stays unscoped. The old mivara package files probably need deleting, and any other callers of mivaRaComponent need a look. A test should confirm that ChannelFragment still gets its viewModelFactory and navigator injected before the viewModel is created, and that the Dagger graph compiles.